The download and storage code calls an old AppDirectory helper under several different names, such as makeDirs, prepare, createDir and getAppDir, to make sure the app storage directory exists. Move these callers onto the consolidated k20 AppDirectory so that storage directories are set up the same way everywhere.

In CubeDownloadTask, when the save directory from object.getSaveDir() does not exist, the code calls AppDirectory.makeDirs(context, null) from the storage package. It then logs that the folder is missing and is being created, and catches SecurityException. Related callers reach the same "ensure the app storage root exists" step through different methods: prepare, createDirectories, createDir, initDirectory and getCubeDbPath. The project is moving to k20.AppDirectory, where getStorageDir(context, null) probably covers this role. So I switch the import and call getStorageDir(context, null) here, matching the sibling files.

The return value is ignored, as before, and the SecurityException handling stays. This block never calls mkdirs on cubeFile itself, and the log always reports false. I still need to check whether getStorageDir actually creates the root directory, and whether every other storage.AppDirectory import is gone. A test should cover a missing save directory and check that the call neither throws nor skips the log line.